Across the activities, "initToolbar" names methods that do unrelated things. In this base activity it only makes the status bar transparent. Elsewhere it loads ads, dismisses a permission dialog, builds a presenter, or sets up a list. Each method should be named for what it actually does, so readers aren't misled.

In this base activity, the private initToolbar touches no toolbar. On Lollipop and later it makes the system bar transparent, and on KitKat it uses the translucent flag. setStatusBar calls it first, before applying the dark-icon helpers or the platform-flag fallback. The comment there also refers to it by name, because the fallback flags replace the ones it sets and drop LAYOUT_STABLE. I'm renaming it to setTransparentStatusBar and updating that comment. Behaviour stays the same.

The same name is reused for unrelated jobs in other classes: banner and native ad loading, the camera-permission grant path called from ImagePicker, presenter factories in SettingActivity and StatementActivity, and the DownloadActivity RecyclerView setup. Each gets its own name, and every caller and comment has to follow. The DownloadActivity method matters most. It is private and also called initToolbar, so I'm checking that this method here is private as well, and that no subclass still calls or overrides the old name. No behaviour changes, so a compile plus a quick status-bar check is enough.